In the encryption-request round-trip test, the expected JSON for the request is written out twice, once for the encode check and once for the decode check. If someone edits one copy and not the other, the two checks quietly test different payloads. Keep them in step.

The `encryptionRequest` test builds a `CredentialResponseEncryptionInReuqest` from a `JwkKey` plus "A128GCM". It asserts that `json.encodeToString` produces an exact JSON string, and that `json.decodeFromString` of that same string gives the request back. Both assertions repeat the literal `{"jwk":$jwk,"enc":"A128GCM"}`. Nothing is broken today. The risk is drift: editing one literal without the other would turn the round trip into two unrelated checks.

I'll put the literal in one local `text` value and use it in both assertions, the same way `jwk` is already pulled out. I'm not changing anything else. The two `refused` cases stay as they are, because they deliberately use different payloads with `jwk` or `enc` missing, so sharing the string wouldn't fit them. Behaviour is unchanged, so the test should pass exactly as before. It still pins down field order and exact serialization, because encoding is compared string for string.